The bridges interactor factory is typed against `td.a_2`, a provider interface whose meaning is unclear, rather than the standard `javax.inject.Provider`. That makes it awkward to wire into the DI component next to factories that use the standard type. It should both implement and accept `javax.inject.Provider`, and otherwise behave exactly as it does now.

Today `BridgesInteractor_Factory` implements `a_2<BridgesInteractor>` and stores an `a_2<BridgesRepository>`. Both the constructor and the static `create` take that same type. Each `get()` asks the repository provider again and passes the result to `newInstance`. The only real problem is the type. `td.a_2` is opaque, while the main and about interactor factories are moving to `javax.inject.Provider` at the same time. Leaving this one on `a_2` would make the component juggle two provider types for the same `BridgesRepository` binding.

I could write a small adapter that wraps a standard `Provider` as an `a_2`. That would only add a layer, and the sibling factories point to switching the type everywhere. So I replace the import and every `a_2` occurrence with `Provider`.

Behaviour should not change: a fresh interactor on each `get()`, with the repository resolved lazily at that moment. Whatever calls `create` still needs checking, because it must now hand over a `javax.inject.Provider`. A test should check two things. First, `create` accepts a plain `Provider`. Second, each `get()` calls the repository provider and returns a new instance.